Our Robolectric UI tests press buttons, tabs, list rows and dialog items by firing the view's click directly. That fires even when the view is hidden, disabled, or has no click handler, and a press with no handler does nothing without any error. So a test can pass for a screen a user could not actually operate, or fail much later with a confusing timeout. Every press in the job tests (assets, account, staking, C2C, start-up and the rest) should act like a real tap and fail at once, with a clear message, when the view cannot be pressed.

Right now every test in the asset jobs suite presses things with a bare performClick: the bottom tab llFifth in assets, the rows that tapRow finds in a RecyclerView, tvExtract on the withdraw and transfer pages, llHide and ivSee on the assets tab, the address-book buttons, the filter controls on WalletDetailActivity. The other suites do the same: StakingJobsTest for tabs, pledge dialog buttons and an AlertDialog item, AccountJobsTest for the sign-up forms, StartTest for the tabs, and C2CJobsTest for btnBuy. performClick calls the attached listener. It ignores visibility, enabled state, and whether the view is part of the shown window. When no listener is set it returns false, and nothing checks that.

That is the gap. A test can press a view a user never sees, such as a control on a fragment that is not the shown tab or a button that is disabled, and still pass. A press on a view with no listener yet, for example a pledge item before its data arrives, which is why StakingJobsTest already waits on hasOnClickListeners, does nothing. The failure then shows up later as a waitFor or waitForToast timeout that names the wrong cause. I want one place that decides what counts as a tap, checks it, and fails at the press itself.

So I am adding a single AppRun.click(View) helper and calling it everywhere performClick was called. Leaving performClick and adding assertions at each call site would spread the same three checks over dozens of lines across five or more files, and they would drift. Putting the helper in AppRun fits, since the tests already go through AppRun for start, next, waitFor, texts and post. The helper probably asserts the view is non-null, shown and enabled, calls performClick, fails if that returns false, and then lets the main looper run so listeners that post work settle the way they did before. I still need to check how AppRun drives the looper elsewhere, so that click matches it.

Edge cases. tapRow already waits until row(rv, text) is non-null, so calling row again inside the click is fine, but a null view should still give a readable failure and not a NullPointerException. CheckBoxes and RadioButtons (cbSignUpTerms, radio_email) have to keep toggling, and performClick underneath keeps that. The address test calls click inside a waitFor lambda over and over, so a failed check there must not get stuck; I need to confirm an assertion failure inside waitFor ends the test and is not retried without end. The AlertDialog item in StakingJobsTest sits in a dialog window, so the "shown" check has to hold for views outside the activity's own window. The NiceSpinner setSelectedIndex call is not a press and stays as it is.

Beyond this file, every remaining performClick in the test sources should move over: StakingJobsTest, AccountJobsTest, StartTest, C2CJobsTest, and any other suites that press views. Otherwise the suites end up with two meanings of a press. I will search the tree for leftover performClick calls after the change.

For testing the helper, the existing suites must still pass unchanged in behaviour: the withdraw flow still gets extract_address_empty first, the transfer still lowers the balance to 9950.0000, and StartTest still opens LoginActivity from llFifth while MarketFragment stays shown. A small direct test should show that clicking a view set to GONE, a disabled view, or a view without a listener fails straight away with a message naming the view, and that a normal button's listener runs exactly once.